The builder for feature-set results in app.cloud has no public way to work with its repeated results field. Callers building a response cannot read the current results, count them, fetch one by index, add one, replace one or clear the list. The same gap exists in several sibling builders in the package. The builder should offer the standard repeated-field accessors and mutators for results, with the usual protobuf-builder behaviour. That lets code that assembles or inspects feature-set results do so through the builder instead of working around it.

FeatureSetResultsBuilder already holds the state for the repeated field: a results_ list, an optional resultsBuilder_ field builder, a bitField0_ word and getResultsFieldBuilder(). Nothing public reads or changes that state, so the results cannot be built up through the builder. The fix is the standard protobuf builder surface. getResultsList, getResultsCount and getResults(index) read from resultsBuilder_ when it exists and from results_ otherwise, and the list getter wraps results_ in Collections.unmodifiableList. setResults, addResults and clearResults pass the call on to resultsBuilder_ when it exists. Otherwise they null-check the value, copy on write and call onChanged(). getResultsBuilder(index) goes through getResultsFieldBuilder(). I also need the FeatureSetResult import.

Copy-on-write depends on bit 1 of bitField0_. results_ may be a shared immutable list, such as the empty list or one taken from a message. ensureResultsIsMutable copies it into an ArrayList the first time and sets the bit. clearResults puts back Collections.emptyList() and clears the bit, so the next add copies again instead of writing into the immutable empty list. I could mutate results_ directly, but that breaks once results_ is shared. I could always route through the field builder, but that creates builders for no reason. The two-path form matches the sibling builders for RcSetResults, LockSoundList and FeatureSet, which get the same methods now. I still need to confirm that bit 1 of bitField0_ is not used for another field in this class.

Tests should check the following. Adding values and then reading back the count and items gives the same order. Passing null to addResults or setResults throws NullPointerException on the plain list path. The list getter rejects changes. clearResults followed by addResults works. After getResultsBuilder has been called, reads and writes go through the field builder, and build() reflects them.